The support-request model has generic field names: title, value, note, extra and kind. None of them say what they hold. The contact form fills them in a crossed-over way, so value carries the subject and title carries the reply-to address. A comment has to explain the mapping, and it is easy to send the wrong data to the contact_us endpoint. Each field should be named for the data it carries, so the code reads correctly without that comment.

Today Detail holds six package-visible strings with getters and setters. ActContactUs puts titleText into value and the reply address into title. It puts the message into kind, the user id into note and the user type into extra. ApiClient.postSupportRequest then reads value for "subject", title for "reply_to", kind for "message", note for "id" and extra for "user_type". The data goes out correctly, but only because both sides follow the same crossed mapping, and a comment exists just to spell it out. I will rename the fields and accessors to subject, replyTo, message, userId and userType, named for the data they carry. code stays as it is.

The model has no serialized names, so a plain rename changes no field keys on the wire, since the form keys are spelled out in ApiClient. I will update the setters in ActContactUs and the getters in postSupportRequest, and drop the mapping comment there, keeping only the note that code is sent empty. Direct field access from elsewhere in the package probably needs a look as well. A test should check that each setter's value ends up under the matching form key.